When a Mukhwak hukamnama is played from the listing screen, the player should still get the right title, audio address and Harmandir Sahib artwork after recent changes to how audio samples are described. The listing screen should also follow the user's pankti display settings. Picking a date and pressing play must keep working end to end.

ListingActivity clears Samples.audio and adds a single Samples.Sample built positionally as id 0, the title, the url and then the artwork image address. It then reads "idGot" from the intent, defaulting to 0, which is the only valid index here. The Sample type is changing in another file, probably gaining a field after url, so the fourth positional argument would no longer be the artwork. Passing it by name as artworkUrl keeps the image in the right slot however the constructor is ordered. I prefer that to adding a placeholder value for the new field, which would tie this call to whatever default the other slot wants. I also import PanktiViewSettings so the listing can use the shared pankti display options. Its exact use elsewhere in the file still needs a look.

The other Sample constructor call sites probably need the same review. A test should pick a date such as 2019-11-03 and check that getDateToProcess reports it. It should also check the recycler shows the date's lines plus the Punjabi row, and that playback starts with one queued sample carrying the artwork address.